The note editor for a report item cannot save. When a user edits the note to the statements for an item such as 货币资金 and submits it, the text is not stored. The notes listing then keeps showing old or empty text. Saving should replace any earlier note for that item in the current ledger. The editor should reappear showing the saved text, or close when the user asks for that.

Today ItemAction handles the tree, the model index and the Excel export. Nothing handles a submitted note. Notes live in audit_summ as rows with summ_type FU_ZHU (SummBL.SUMM_TYPE_FUZHU), keyed by ledger_id and itemtop_id, and the bbfz listing reads them from there. I plan a saveFuzhu routine in ItemBL that runs in one transaction. It deletes every FU_ZHU row for the ledger and item, then inserts a single new row with a key from Sequence and an empty account_code. Deleting first, rather than updating in place, also cleans up any duplicate rows. On failure it rolls back so the old note stays. The action calls it and forwards to "fuzhu" either way. A failure is only logged, and the editor is shown again.

The form needs to carry itemtop_id and summ_fuzhu. The editor page probably has to echo the text back and render window.close() when close is true. That needs checking in the JSP. The test should save twice and confirm via group_concat that exactly one value remains. It should also check the close flag and that the listing shows the newer text under oFZ11.